The notification builders use names that say nothing about their contents. In the Cisco Spark message builder there are two builders, `sb` and `sb1`. `sb1` actually holds the HTML-formatted copy that is sent as the "markdown" field, and that is easy to miss when reading or changing the code. The Microsoft Teams and PagerDuty senders have the same kind of vague or misspelled names. The variables should be named after what they hold, so the text and markdown paths can be told apart at a glance. The messages that are sent must not change at all.

In the Spark builder, `sb` collects the plain text and `sb1` collects the formatted version. The formatted version gets an `<h4>` header with the incident id, `<strong>` labels with `<br>` breaks for start time, end time, root cause and causing indices, and a root cause cleaned of `#` and `$`. At the end, `sb` goes into the "text" key and `sb1` into the "markdown" key. Because the two names differ by one digit, someone editing the root cause block could easily append to the wrong builder. That would break either the plain text or the markdown without any error.

I'm renaming `sb1` to `markdown` because that matches the key it fills. I'm leaving `sb` as it is. It is the generic text builder, and renaming both would widen the change for little gain. A rename was chosen over extracting helper methods so the behaviour can't drift. Every append call, every condition on msgMap, the comment noting that the text joins label and value with no separator, and the empty catch around causing indices all stay exactly as they are. I need to check that no other local called `markdown` exists in that method, and that the final `body.put("markdown", …)` uses the new name.

The same cleanup applies to the sibling services. In Teams, `sb1` becomes `title` because it feeds "title", and the misspelled parameter `cofig` in processIncident becomes `config`, assigned to the field of the same name. In PagerDuty, the inner `body` map becomes `payload`, since it ends up under the "payload" key of bodyMap. That also removes confusion with the body maps in the other services. A test should compare the maps built for an incident where all placeholders match and one where none match. The "text", "markdown", "title" and "payload" values must be byte-identical before and after the rename.